The book-list item delegates pick their stat line (hotness, score with 分, or readers with 在读) by switching on the raw numbers 1, 2 and 3 from a module's show type. These magic numbers are repeated across many adapters and only explained in comments. Make those branches readable and consistent so the meaning of each show type is stated once and reused everywhere.

In TodayMustReadBookItem the switch on componentHolder.module.getShowType() has cases 2, 3 and 1. Only the comment "1 hot volume, 2 score, 3 readers" says what they mean. The same literals appear in HighScoreSelectedItemDelegate, UserLikesBookItem, TodayMustReadItemDelegate, RecommendedBookAdapter and the other high-score delegates. A typo or a reordering in any one of them would go unnoticed. I'll reference named constants on Module instead: SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME. They live with the model whose show type they describe. They must be compile-time int constants so they stay legal as case labels, and they must keep the values 1, 2 and 3 so behaviour is unchanged.

This file only needs the import of Module and the three case labels swapped. The branch bodies stay as they are, including the maxLines and visibility guards for recycled views, and any default handling is untouched. The other delegates change the same way. A test should pin down that each constant equals its old literal, and that binding a book under each show type still yields the same text and visibility as before.